Several list screens in the disease section behave badly when the network drops. On the vegetable crop list, the hire-a-technician list and the tips tab of a disease's solutions, a failed pull-to-refresh can leave the spinner turning. A failed "load more" can lose its page, so the next successful pull skips it. Separately, loading a second page of crops appears to collect another crop for the logged-in user. These lists should show the server-error message, stop spinning, and fetch the missed page on the next pull. Loading more must never collect anything.

The three lists work the same way. Each sits in a layout with refreshLayout: the crop grid in pingxuan_recycler_view, the technicians in zixun_recycler_view, and the tips in the second fragment of the solutions pager. A pull down reloads the first page and a pull up asks for the next one. When the request fails, the code probably takes a path that neither finishes the refresh nor undoes the page counter. So the spinner stays up and the next pull asks for the page after the lost one. I still need to look at each adapter and fragment to see where the counter is bumped and whether the error callback closes the refresh or load-more state.

The crop collection problem looks like a different kind of bug. A user who has collected 番茄 and then pulls up on the crop list seems to get another crop collected too. My guess is that the load-more path reuses a callback, or a request object, that was wired for the collect action. It could also be that binding new items re-fires a collect toggle on recycled views. I won't commit to a cause until I have traced it. The fix should keep paging and collecting fully apart.

I want tests that pin down the behaviour a user sees, not the internals. For the network cases I use a pair of local helpers. The first goes offline, pulls down, waits for the toast "服务器异常，请稍后重试", and then checks that Ui.refreshing is false once back online. The second goes offline, pulls up, and waits for the same toast. Then it pulls up again online and waits for an item known to be on the next page: "西瓜" for crops and "卫东" for technicians. If a failed load-more still moved the counter forward, that item would never show up. The test class for the big-data screens gets the same two helpers. Keeping them per class matches that file and stays close to the tests that use them, instead of growing the shared Ui class further.

Some edge cases matter. The toast shadow keeps earlier toasts, so each helper calls ShadowToast.reset first. Otherwise an old error toast would satisfy the wait. The crop and technician lists first wait until ten items are shown, so the pulls act on a loaded first page and not on a list still loading. The tips tab is only checked for the refresh case. I reach its view through the FragmentPagerAdapter's item at index 1 after clicking "我有妙招".

For collecting, the test logs in as user 3, opens 番茄, collects it, and waits for "收藏成功". It then reopens the crop list, waits for ten items, resets toasts and pulls up. The wait ends on whichever comes first: an eleventh item or a "收藏成功" toast. That way a stray collection fails quickly instead of timing out. The test then asks the backend for user 3's collected items in module 10. It asserts that 番茄 is there and that exactly one "title" appears, so any extra crop in the collection fails the check.

Besides the list code, the Ui helpers these tests call have to exist and behave as the names suggest: offline, pullDown, pullUp, refreshing, awaitToast, find, loginAs and backend. They may already be shared, but the offline switch in particular needs checking. It must restore the network even if the inner block throws.